In the clinic header binding, the included clinic item is exposed only as a plain View. Callers who want to reach the clinic name, affiliates, logo or divider have to look each one up by hand. The header binding should expose the included item as its own typed binding, so those child views come straight from it.

Today ClinicHeaderBinding keeps clinicItem as a bare View, found by R.id.clinic_item, next to tvHeader. Code that fills in a header row then has to call findViewById on that view for tv_clinic_name, tv_affiliates and the rest, which is untyped and easy to break. Since clinic_item is an include with its own layout, the natural fix is to type the field as ClinicItemBinding and build it with ClinicItemBinding.bind on the found view. I keep the null check on the raw view, renamed clinicItemView, so a missing include still breaks to the "Missing required view" error. The nested bind adds its own checks, so a clinic item missing any of its four children now fails at bind time rather than later.

Anything that reads clinicItem as a View probably needs to change to clinicItem.getRoot() or to use the typed children, so callers still need a look. The item-shimmer include gets the same treatment. A test should bind a real header layout and assert that clinicItem.tvClinicName resolves.